In the report export, the loop that writes the "Verwendete Messpunkte" section walks over the `devices` map but calls each entry `point`. Every lookup in the loop body, such as name, id, calculation, model, address, printedAddress, serial and certificateName, reads from that misnamed variable. This makes the block harder to follow, because the collection and the element seem to describe different things. I would like the naming in this loop to match the collection it iterates. The generated report must stay exactly as it is now: the same fields, in the same order, with the same labels.

Right now the section that lists measurement points iterates `devices.values()` and binds each `JSONObject` to a variable named `point`. The body reads nearly everything through that variable. It reads the display name and checks whether the entry is a difference entry, either through `DifferenceConfig.isDifferenceId` on the id or through a `calculation` of "A-B". It decodes model and address with `MetricCodec`, passes the object to `MeasurementStore.formatRange`, compares the Bluetooth and printed MAC addresses after `normalizeMac`, and prints serial, id and certificate name. The logic is fine. The problem is that the loop variable's name disagrees with the map it comes from, and a reader has to stop and work out whether "point" and "device" refer to different things.

The obvious alternative would be to rename the map to match the variable. However, `devices` is probably referenced elsewhere in the method or class, so renaming it would spread the change beyond this loop. Renaming the loop variable to `device` is purely local, and it aligns with the collection name and with the "Gerätekennung" label the loop already prints. I will leave the section heading and the comment about difference points alone. "Messpunkt" is the user-facing term in the report, and the comment describes a kind of entry rather than a variable name.

The rename has to be complete inside the loop. That covers the name lookup, both difference checks, the summary decode, model, `formatRange`, stored address, `printedAddress`, serial (both the emptiness check and the printed value), id, and certificateName (again both check and value). If any `point` reference is left behind, it will fail to compile, so the compiler helps here. The one thing I still need to check is the enclosing method: if a variable called `device` already exists in an outer scope, the new loop variable would clash with it. I should confirm that before settling on the name.

No behavior should move. Every call keeps the same arguments and order, including the `continue` after the difference summary and the `cursorY` spacing. Other behavior stays the same too: a `normalizeMac` call that throws IllegalArgumentException still leaves the MAC strings empty, and the fallback from printed MAC to Bluetooth MAC is unchanged. None of this depends on what the variable is called.

For verification, a test should pin down that the exported device section is unchanged. It should cover a regular entry with model, range, both MAC variants, serial and certificate name, and a difference entry that shows only the "Berechnung" summary and skips the rest. If the project already has tests covering this export, they should keep passing without modification. That is the real signal that the rename changed nothing but readability.